The dashboard glucose loading task sets layout visibility using bare integers 8 and 0, with a comment explaining what they mean. These magic numbers are hard to read and easy to get wrong. The visibility calls should use the named Android constants, and behaviour should stay exactly the same.

In LoadGlucoseDataTask, the result handler toggles noDataLayout and dashBoardLayout with setVisibility(8) and setVisibility(0). A comment is the only thing mapping 8 to GONE and 0 to VISIBLE. When loading succeeds, the dashboard shows, the no-data layout hides, and the three chart loaders run. On failure the two layouts swap. In both cases progressDialog.dismissDialog() runs afterwards. I want View.GONE and View.VISIBLE in place of the literals, which means importing android.view.View. Those constants have exactly the values the comment gives, so the runtime behaviour does not change.

I'm keeping the change to named constants only. I won't restructure the branches, and I'll leave the comment as it is. The same cleanup is happening in LatestReadingTask and in the photo listeners, which get ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in place of the bare 1, so the style stays consistent. A test should check that both layouts end up in the right state on success and on failure, and that the dialog is dismissed either way.